The tabbed home screen has no place for the battery feature. In one branch of tab setup, the bottom bar offers only the clean, speed-up and mine tabs, so users cannot reach the battery home page from main navigation. Add a battery tab in that branch, between speed-up and mine, with its own label and icons.

In BaseTabActivity, the branch that sets text colors and then calls bottomBar.addTab for CleanHomeFragment, SpeedUpFragment and MineFragment before bottomBar.setup() is where the tabs are built. BatteryHomeFragment exists in the batteryhome module but is not registered anywhere here, so it cannot be reached from the bottom bar. The fix is one more addTab call for BatteryHomeFragment, placed after SpeedUpFragment and before MineFragment so that mine stays last. It follows the same pattern as the others: a decoded label from StringDecoder.decode and a pair of icon resource ids. I plan to use 2131558405 and 2131558406, which sit in the gap between the speed-up ids and the mine ids. I still need to confirm those ids point to the battery icons and that the decoded label suits the tab.

The import for BatteryHomeFragment has to be added. The else branch builds its own tab setup and I am leaving it unchanged. Anything that looks up tabs by position probably needs checking, because mine moves from third to fourth. A test should confirm that this branch has four tabs in the order clean, speed-up, battery, mine, and that tapping battery shows BatteryHomeFragment.